The aspect ratio callback for the scale cut screen, like many other small callbacks, refers to the Kotlin runtime through unclear package and member names (k1.Unit, k1.x.b.Function1, Intrinsics.e, Unit.a) instead of the standard Kotlin library. It should use the real kotlin runtime types so it builds against the standard library and reads clearly, with unchanged behaviour.

AspectRatioSelectHandler currently extends k1.x.c.Lambda and implements k1.x.b.Function1<AspectRatio, Unit>. Its invoke checks the argument with Intrinsics.e(aspectRatio, "it"), passes it to ScaleCutFragment.applyAspectRatio together with the stored fragment, and returns Unit.a. These names are unclear and probably do not resolve against the standard Kotlin stdlib. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I use checkNotNullParameter and Unit.INSTANCE. I could keep a local k1 package of aliases instead, but that would only keep the unclear names around, so I use the real API directly.

kotlin.jvm.internal.Lambda is generic in its return type, so the class should extend Lambda<Unit> to match Function1<AspectRatio, Unit>. Behaviour has to stay the same: a null argument still throws before applyAspectRatio runs, and a valid ratio is applied and Unit.INSTANCE is returned. A test should pin down both cases. The same swap is needed in the other callbacks. Several of them also replace the single-letter LiveData and adapter calls with setValue and notifyItemChanged.